In the BangXiang goods list there are two problems. First, tapping a goods item that has a public coupon opens the detail screen with an empty coupon instead of the real one, so the coupon details are lost. Second, when a pull-up load of the next page fails, because there is no network or the query errors, that page is skipped for good. The next pull-up jumps past it. Tapping should carry the item's actual coupon, and a failed load-more should retry the same page.

In the item click handler I copy the fields from goodsBean into info before calling DisplayUtil.gotoDetail. When getPublicCoupons() is non-null, the code sets a freshly constructed YouHuiPublicCoupons rather than the bean's own object. The detail screen therefore gets a blank coupon. The fix is to pass goodsBean.getPublicCoupons() straight through. The null check stays, so items without a coupon behave as before. I'm sharing the reference rather than copying it, and I should probably check that the detail screen doesn't mutate it.

For paging, page is probably incremented before the request on pull-up, though I should confirm that in the refresh listener. If the request fails, onNetworkFail and queryFails only reset the UI, so page stays advanced. In both callbacks I'll step page back by one, but only when page > 1, so a failed first load or refresh never drops page below the first page. A test should cover three cases. A failed pull-up followed by a retry should request the same page number. A failure on page 1 should leave page at 1. An item with a coupon should open the detail screen carrying that same coupon.